The music play screen drifts out of step with the rest of the app. It reads the FM frequency from an old preference key, in tenths of MHz, while the other screens now read the "FM" setting in MHz, so it can show a stale or wrong frequency. The volume bar also keeps jumping back to the stream volume whenever the screen resumes, even when nothing has changed. It should show the same frequency the other screens show. It should resync the volume bar only when the system volume really differs from it. It should receive play-state events only while visible.

Today `updateFrequencyText` calls `PrefUtils.getString` with the key "sp_setting_magics_frequency" and a default of "875". It divides `Integer.parseInt` of that value by 10 to show "87.5Mhz". The list and sub-category screens are moving to `SettingsPrefs.getString(this, "FM", "87.5")`, where the value is stored in MHz and read with `Float.parseFloat`. I'll do the same here so all the FM labels read one source and one unit. A non-numeric stored value still throws, now from `parseFloat` rather than `parseInt`. If anything has written a tenths-style value under "FM", it would now show ten times too large. I should probably check what writes that key before relying on it.

The volume check in `onResume` compares `currentVolume` with `lastVolume`. But `lastVolume` is held in seek-bar units, twice the stream volume, as the comment there says. So at any volume above 1 the difference passes the `> 1` threshold and the bar is reset every resume. Comparing `currentVolume * 2` against `lastVolume` puts both sides in the same units. A resync then happens only when the doubled stream volume is more than 1 away from the stored progress.

`EventBus.getDefault().register(this)` currently runs in `onCreate`. I want registration tied to visibility, so it moves to `onResume`, paired with the unregister in `onPause`. I still need to confirm that `onPause` unregisters, because a second `register` on the same subscriber probably throws in this EventBus. The category screen drops its `onCreate` registration in the same way.

Tests should check three things. A stored "FM" value of "87.5" renders as "87.5Mhz". With the stream at 7 and progress 14, resuming leaves the bar alone, while a real change moves it. Pausing and resuming several times does not double-register.